The game screen code is full of bare numbers where MIDP constants belong. The drawing calls pass 20 as the anchor, and the touch handlers send 52, 53 and 54 as key codes. Comments have to explain that 20 means top-left and which keypad keys those numbers are. That makes the touch-to-key mapping and the drawing code hard to read and easy to get wrong. I want these values written as the named Graphics and Canvas constants here, and the same way in the other menu screens, with the app behaving exactly as it does now.

Today the game screen's paint code passes a literal 20 as the anchor to every graphics.drawImage and graphics.drawString call. It does this for the backdrop overlay image, the menu cursor icon, the score, best and hint labels, the badge images and the title and price strings on the offer screen. The touch handlers turn taps into keypad events. pointerPressed calls canvas.keyPressed with 53, 52 or 54 depending on the hit area. The drag handler releases 52 or 54 when the finger reaches within 5 pixels of a screen edge, or the top 5 pixels. Leaving an area clears the matching code through Input.clear, and the release handler checks Input.isKeyDown before calling keyReleased. All of this is correct, but a reader can only follow it through two comments. One says anchor 20 is Graphics.TOP | Graphics.LEFT. The other says 53, 52 and 54 are KEY_NUM5, KEY_NUM4 and KEY_NUM6.

The cause is plain: the values are written as their numeric results rather than as the names MIDP defines. Graphics.TOP is 16 and Graphics.LEFT is 4, so the OR is 20. Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6 are 52, 53 and 54. Using the names is a pure readability change. Both are compile-time constants, so the compiled values are identical. Once the names are in place, the two explanatory comments say nothing the code does not already say, so I drop those parts. The rest of each comment stays: the note about the 20-pixel offset for images[56] and the note that touches share the keyboard path.

I could add private constants in this class, say an ANCHOR_TL field, or a shared key-code holder. But the platform already provides exactly these names. Every MIDP reader recognises Graphics.TOP | Graphics.LEFT and Canvas.KEY_NUM5, and a local alias would just be one more indirection. So I write the platform constants inline at each call site.

There are edge cases in what not to touch. The soft-key codes -6 and -7 have no Canvas constant; they are device conventions, so they stay numeric. The 16777215 colour already has a comment calling it white and is not a key or anchor, so I leave it. The x + 20 and y + 20 offsets on images[56] are pixel offsets, not anchors, and must stay literal even though the number matches. Only the final argument of those calls changes. The same care applies to textBox.draw(graphics, messageArea, 0, 20). I read its last argument as an anchor passed through to the Graphics calls, so it gets the named form too, but I should confirm that in the text box class. The ">> 1" centring and the 5-pixel edge thresholds are unrelated and stay as they are.

The same cleanup belongs in MainMenuScreen, ExitScreen and MenuScreen. Between them, those screens have the same anchor 20 and the same 53, 52, 54 and 48 key codes. MenuScreen's comment listing the MIDP codes for keys 0, 4, 5 and 6 goes the same way. MainMenuScreen needs an import of javax.microedition.lcdui.Canvas. For this file I need to check whether Canvas is already imported before the new references will compile. It probably is, given the canvas field, but that may be a project class rather than the lcdui one, so the import list needs a look.

Since behaviour must not change, a test should pin down the key events. Tapping each hit area should still produce the same keyPressed, keyReleased and Input.clear codes as before: 53 for areas 1, 2, 3 and 6, 52 for 7 and 9, 54 for 8 and 10, and -6 for area 4. Dragging to within 5 pixels of either edge should still release the held side key. A rendering check should show labels and icons still placed by their top-left corner.